On the empty watchlist screen, two things misbehave. A fund recommendation result that arrives after the user has switched to a non-fund group still rebuilds the list. Recycled rows can also flip the selected state of a different item when checkboxes are rebound. The list should always reflect the current group and each item's own saved selection.

onFundResult builds a list of ViewStock from the RecommendFunBean and shows it, but it never checks whether the fund group is still the active one. A slow response that lands after the user moves to another group therefore replaces that group's content with fund recommendations. I'll return early at the top when isFundGroup() is false. That is simpler than trying to cancel the in-flight request, and it also covers any late or duplicate callback that arrives while a non-fund group is active. A test should deliver a fund result while a non-fund group is active and assert the list is unchanged.

In the row binding, checkBox.isChecked is set from item.isSelected while whatever listener the recycled view last held is still attached. Setting the value fires that old listener, which probably writes the selection into the previous item. Clearing the listener before assigning isChecked stops this. Any listener that is needed afterward must be attached after the assignment, and I still need to check the rest of the binding for that. A test should scroll or rebind rows and confirm that each item's isSelected stays the same.